The app's navigation drawer has an imprint entry but no way to reach the privacy policy. Users, and probably store requirements, need the privacy statement one tap away. It should appear directly after the imprint and show the full policy text.

Right now DrawerMenuDefinition ends its menu list with the imprint item, which routes through NavigationTo.impressum() to InfoActivity. There is no drawer entry for the privacy policy. I'll add a menu item labelled with R.string.menu_datenschutz right after the imprint and reuse the imprint icon for it. It routes through a new NavigationTo.datenschutz() that opens a DatenschutzActivity. A separate activity keeps the policy text apart from the imprint screen instead of overloading InfoActivity with a mode switch. That activity still needs a look: it should render R.string.datenschutz as HTML into a view with id datenschutzText.

In MainScreenJobsTest I'll store a child so the main screen launches normally, then read the drawer entries. The test pins down two things. First, the privacy entry's index is exactly one past the imprint's. Second, opening the entry reaches DatenschutzActivity, and its text equals Html.fromHtml of the policy string converted to plain text, so both the ordering and the rendered content are checked.